The hand-written EMF implementation classes for rules and their parts (RHS, LHS, NAC, Rule and others) refer to structural features by bare integers: 2 for an RHS's rule, 1 for a rule's RHS, and so on. Nothing ties these numbers to the package's feature-ID definitions. If the metamodel changes, they can quietly point at the wrong feature, and containment, inverse references and notifications then break without any compile error. Even today a reader cannot tell what each number means without the comments. The feature IDs should read as the named package feature-ID constants and follow them automatically.

RHSImpl manages its container reference to the owning Rule entirely through literal feature IDs. In getRule it checks eContainerFeatureID against 2 before casting eContainer() to Rule. basicSetRule passes 2 to eBasicSetContainer. setRule calls eInverseAdd on the new rule with 1 and Rule.class, with a comment explaining that the rule holds its RHS through feature 1. The same 2 shows up in the touch notification, in the switch arms of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in eBasicRemoveFromContainerFeature, which also passes 1 back to the container's eInverseRemove.

That behaviour is correct only while RHS's rule feature happens to have ID 2 and Rule's RHS feature happens to have ID 1. The package interface EMTPackage is where feature IDs are meant to be defined. The literals here are copies of its values, made at some point, and nothing keeps them in sync. If ObjectStructureImpl gains a feature, or Rule's features are reordered, some of these numbers go stale and the compiler says nothing. The symptoms would be subtle, such as getRule returning null or eGet dispatching to the wrong branch. The sibling classes have the same problem. NACImpl uses 2 for its name and 3 for its rule. LHSImpl uses 2, 3 and 4. RuleImpl uses 0, 1 and 2 for its LHS, RHS and NAC sides.

The fix is to replace each literal with the matching constant. In RHSImpl, 2 becomes EMTPackage.RHS__RULE and 1 becomes EMTPackage.RULE__RHS. These are compile-time constants, so they remain legal as switch case labels. The values stay the same, so behaviour does not change today. One alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID(...). That would cost a lookup on every call and would no longer fit the switch-based dispatch. A private local constant in each class would only move the duplication somewhere else. The package constants are the one source of truth, and other EMF-style code is built around them.

I have to be careful that every literal maps to the right constant, and that includes the opposite-end IDs. Whenever RHSImpl calls into a Rule, the number is a Rule feature ID, RULE__RHS, not an RHS one. It is easy to confuse the two kinds, because the container-side value (1) and the own-side value (2) sit next to each other in setRule and eBasicRemoveFromContainerFeature. The default branches that fall through to super must stay as they are, so inherited ObjectStructureImpl features still dispatch upward. I should also check that EMTPackage already defines RHS__RULE and RULE__RHS with the values 2 and 1, and add them if it does not. The comment about feature 1 in setRule goes stale once the number is named, but I can tidy that separately.

The same rewrite has to happen consistently in NACImpl, LHSImpl, RuleImpl and the other implementation classes. Each inverse pair must stay symmetric across both classes. RuleImpl's eInverseRemove and eInverseAdd on an LHS must use LHS__RULE, and LHSImpl's calls back must use RULE__LHS. The same goes for the InputObject pairing, LHS__INPUT_OBJECTS with INPUT_OBJECT__LHS. An import of EMTPackage may be needed wherever it is not already present.

Tests should fix the round trip in place. Setting an RHS's rule should make rule.getRHS() return that RHS, and rhs.getRule() return the rule. Reflective eGet and eSet through the RHS__RULE feature should agree with the typed accessors. Unsetting should clear both ends. Moving an RHS to another rule should detach it from the first one. Notifications should carry the RHS__RULE feature ID. A cross-check that each constant equals the ID the EClass reports for that feature would catch future drift.